The training screen tests each repeat the same submit routine: queue the mock replies, pick 1369/2/8, tap submit, take the request, then wait for the result to come back. The copies have already drifted. The January number test checks that the submit button hides and the loading indicator shows while the request runs. The wealth number test skips that check. I want one shared submit routine so every screen's test exercises the same flow and the same loading-state checks.

Today TestSupport offers pickDate and a public waitFor, which runs the main looper until a condition holds or the loop gives up. Both test classes build their own private submit on top of these. JanuaryNumberTest asserts that tv_submit goes INVISIBLE and loading goes VISIBLE right after the click. WealthNumberTest clicks radio_man first and then never checks the loading state, so a regression in that screen's busy indicator would go unnoticed. The cause is plain duplication. Each new screen test copies the routine and trims it a little differently.

I'll move the whole routine into TestSupport as a static submit that takes the activity, the server and the replies, and returns the RecordedRequest. It includes the visibility assertions, so every caller gets them. Screen-specific setup such as tapping radio_man stays in the caller before it delegates, because that step isn't shared and a hook parameter would be overkill. After this, waitFor has no outside users, so I'll make it private. That keeps tests from rebuilding the loop by hand, though any other callers in the project still need a check. One edge case: if the request never arrives, takeRequest returns null after 5 seconds. The wait then runs out its 200 rounds, so the failure shows up in the caller. The wealth test now also asserts the loading state, and that may expose a real difference in that screen. Both test classes should pass unchanged apart from that new check.